When no location fix arrives within five seconds, the fallback that picks up the last known location runs on a background timer thread. Its results, such as the "no GPS detected" popup and the location update request, start from that thread, and a fallback left over from an earlier search can still fire. The fallback should act on the main thread, as the normal location listeners do, and only the latest search's fallback should run.

Today the location search schedules GetLastLocation on a fresh java.util.Timer after 5000 ms. Its run() calls Looper.prepare() on the Timer's thread and then removes the listeners and delivers the last known fix to the callback. That thread's looper never actually runs. So the callback either builds dialogs or posts the HTTP update on a thread with a dead looper. The null-fix branch already works around this with runOnUiThread, but the branch that sends the location does not. The tests even disable location in setUp just to keep this timer away from Robolectric's reset. Also, timer1 is simply replaced on each search without cancelling the old one, so two fallbacks can fire.

I'd rather not sprinkle more runOnUiThread calls through the callback. Instead, GetLastLocation hands itself to the UI thread: if Looper.myLooper() isn't the main looper, it calls runOnUiThread(this) and returns. Then everything after that point runs on the UI thread like the listener path, and Looper.prepare() goes away. With that in place, the callback's own runOnUiThread wrapper is redundant and can be dropped. Before creating a new Timer, I cancel any existing timer1. A test should pin down the timing. With permissions granted and a last known GPS fix set, nothing reaches the server after waiting about 5.5 s of real time. Only once the main looper advances does the server hold those coordinates.